The comment box for sending text with an optional photo or video is hard to follow. Its send callback calls its second parameter "type" even though it receives the media path. The code that builds the 80dp preview uses a one-letter name for the preview width. The video-thumbnail helper has a local variable with the same name as the class's media field. Callers copy these names, and one implementation labels the four values url, type and _id. I want names that say what each value holds, so that the next person does not misread the path, the sizes or the page count. Behaviour must not change.

The send method on MessageFloat's Callback is declared as send(String content, String type, int width, int height). Its own doc comment says it receives the comment text, the media path ("" or null when there is none) and the original pixel size of the last media. So "type" is wrong. In ArticleCommentDetailsActivity the implementation calls these url, type and _id, which is worse: width shows up as "type" and height as "_id". I am renaming the interface parameter to media and the implementer's parameters to media, width and height. Java parameter names are not part of the method signature, so every implementer still compiles whatever it calls them. This is purely about readability. Other implementers of the callback probably need the same check.

The photo and video preview paths each compute ShopHelper.dp2px(80) into a variable named v. They then derive scale as v divided by the source width and create a scaled bitmap of v by h*scale. I am calling it previewWidth. The name then makes the contrast with this.width and this.height clear: those stay the original pixel sizes, as the existing comment says. I am leaving the two methods separate rather than merging them. Only the bitmap source differs, but merging would change structure in a rename-only pass.

In getVideoThumb the local MediaMetadataRetriever is named media, which shadows the String media field. Nothing in that method reads the field, so nothing misbehaves today. Still, someone who later touches the field there would get the retriever instead of the field. Renaming the local to retriever removes the shadow. The try/finally that releases it and swallows release errors stays as it is.

The same cleanup applies to the sibling activities. A JSONObject named arr becomes json. Where "pageSize" is read and compared against currentPage as a page count, the local becomes pageCount. Two labels in openProduct become normal and fallbackUrl, and getSpannableString's arguments become firstLine and secondLine. Since nothing functional changes, a test should pin the current behaviour. The preview is dp2px(80) wide with height h*scale. send receives the original width and height plus the media path. The paging flag is true exactly when currentPage is below the page count.